Three UI test classes each carry their own copy of the same recursive helper that collects a view and all views beneath it. In MediaPickerScreensTest it is a local function inside a test. These copies can drift apart, and each new test that needs to find players or image views under compose content adds another one. One shared helper should replace them.

OnboardingRoutesTest has a private `views(view)` that returns the view plus, if it is a ViewGroup, the flattened results for each child. It uses it to find the single PlayerView under the decor view and compare its player to the view model's. BrowseScreensTest has the same private function, and MediaPickerScreensTest defines it locally to count GlideImageView instances. The helper is a pure tree walk over the Android view hierarchy. It belongs next to the existing test utilities rather than in any one test.

ComposeTree already has a companion object with `dialog()`, so I'll put `views` there as `ComposeTree.views`. I won't make it an instance method, because the callers pass a specific decor view rather than the tree's supplier. The body stays identical, so behaviour is unchanged. It still includes the root itself and still recurses depth-first. All three call sites switch to the shared function. BrowseScreensTest's View and ViewGroup imports probably become unused, and MediaPickerScreensTest's imports of them still need a look. The existing assertions on the PlayerView and the three GlideImageViews are the tests that confirm nothing changed.